The event-bus types are imported under many different aliases across the codebase. EventChannel alone appears as EventBus, UserInfoLiveData and others, and ModuleEvent and EventFactory get names like IRouter, ServiceLocator or ContractRegistry. This hides what each type really is and makes the code confusing to search and read. I want every file to refer to these types by their real names.

In EventHandler, eventbus.EventChannel is imported as EventBus, so the eventBus property reads as EventBus<CallbackResult> built with EventBus(). Other files alias the same class as UserInfoLiveData and give ModuleEvent and EventFactory names that suggest routers or service locators. Someone searching for EventChannel usages misses these sites. The name EventBus also probably invites confusion with a third-party library. The fix is simply to drop the alias, import eventbus.EventChannel directly and use that name in the property type and constructor call. Behaviour stays identical, because the aliases only renamed the same class.

I'm not renaming the classes themselves to fit the aliases, since the aliases disagree with each other and the real names already describe the types. Each file needs the same treatment, and so do comments that mention the old alias, like ServiceLocator or ProviderLocator. The compile is the real check. No runtime test is needed beyond making sure nothing still uses a removed alias.